When someone opens the address editor to add a brand-new address, with nothing preset, the "set as default" switch should start off and still be usable. This starting state has no automated check today, so a regression could slip through without anyone noticing.

AddressesTest already covers saving new addresses, for example checking that the stored JSON contains the receiver name and the location after the activity finishes. Nothing checks how the form starts. A plain new address is AddressEditActivity opened with only the isNewAddMode extra set to true. I want to pin down that in this case the default switch, R.id.address_detail_set_default_btn, starts unchecked and is enabled. Probably some path, such as the user's first address, forces that switch on or locks it, and the plain case must not pick that up by mistake.

I will add a small test that uses the existing open helper with just the isNewAddMode extra. It casts the view to WeChatSwitchBtn, which needs a new import, then asserts that getSwitchState() is false and isEnabled() is true. No server data or other extras are needed, so the test stays isolated. Production code does not change. This is a test that guards existing behaviour.